The test classes each carry their own private copy of the loop that idles the Robolectric main looper until a condition holds and fails after a timeout. Some copies also duplicate the observable run/value helpers. The copies can drift apart, so there should be one shared definition that every test uses.

Today SettingScreensTest defines a private static idleUntil(BooleanSupplier). It loops while the supplier is false, fails with "timed out" once 10000 ms have passed, idles shadowOf(Looper.getMainLooper()), and sleeps 5 ms between passes. The same body appears in LiveViewTest, CameraJobsTest and PPCSJobsTest. CameraJobsTest and PPCSJobsTest also hold run and value helpers built on TestObserver. VideoTestActivityTest has a slightly different variant: it uses assertTrue, a 10 ms sleep and a checked InterruptedException. These copies have already drifted.

I'm moving the loop into a final test utility class, com.altetia.hodormobile.MainLooper, alongside run and value. Each test imports them statically. Because the call sites keep the same names, they stay as they are. The exception is the explicit this.<P2PConnectStatus>run calls, which become MainLooper.<P2PConnectStatus>run. In this file that means dropping the private method and the now-unused fail and BooleanSupplier imports. shadowOf and Looper are probably still used elsewhere, so I'll check before removing them. The existing tests should keep passing unchanged, which pins the shared helper's behaviour.